The code has redundant casts and temporaries that add noise and trigger "redundant cast" warnings from the IDE and lint. One example is casting the result of findViewById to View in the video detail screens. The code should read cleanly without them, and nothing about how it runs should change.

In DiscoveryVideoActivity, the view setup assigns clickControlView by casting findViewById(R.id.view_click_control) to View. That cast does nothing, because the field is a View and findViewById already returns a View or a subtype of it. The other casts nearby, to DpTextView, FrameLayout, AppCompatImageView and so on, probably narrow to a more specific type. I leave those alone, even though newer SDKs could infer the type from the generic findViewById. Removing them is a separate decision and depends on the compile SDK level, which I would have to check first.

The same useless View cast appears in VideoPostDetailActivity. I am also tidying similar spots elsewhere: the (String) null argument to setUserToken in PrefsManager, the (String) on a typed parseArray result in MyPrivilegeAdapter, and a pointless local alias in ExpertInfoActivity. None of these edits changes how anything runs, so no new test is needed. The project compiling without errors and the screens behaving as before is enough to confirm it.